The sign-in tests never exercise the telemedicine registration path. When that server flag is on, a phone number should lead to a code-confirmation screen, which has no coverage today. A test should prove that a wrong code is refused and the code actually sent signs the user in.

The existing tests in SignInJobs probably all run with telemedicine registration off, so submitting a phone number follows the ordinary path and the code-confirmation screen is never reached. I want an A8 case that turns isTelemedRegistration on through the test server's _test/flags endpoint and asserts that submitPhone lands on ConfirmCodeActivity. From there it types "0000", taps the confirm button, and expects the screen's message to contain 422. Then it enters the code the server recorded via StartJobs.lastCode for the same number, taps confirm again, and finishes through acceptTerms.

The flag belongs to the server, not to this test, so I reset it in a finally block. Otherwise a failure would leave the next test on the telemedicine path. I use a phone number of its own, 79005550777, so lastCode cannot pick up a code left over from another case. The StartJobs.pass waits give the screen time to settle before the wrong code is typed and before its message is read.